Coroutine launches across the app go through CoroutineLauncher.launch from the app.penalty package, with an opaque int start value and a trailing bitmask. This is hard to read and ties unrelated features, such as purchase tracking, to a penalty helper. Callers should use the standard kotlinx.coroutines launch directly and keep the same behaviour.

Right now TickeosPurchaseListener calls CoroutineLauncher.launch with the view model's scope, a context built from SupportKt.withBlock(this, ItemKeyFunction.contextKey), a literal 0, the PendingValueEmitter, and a trailing 2. That looks like a default-arguments wrapper: 0 stands for the default start and the 2 mask says the start argument is defaulted. The coroutine is fired and not awaited, and TicketManager.syncTickets2 runs right after. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, keep the scope, context and block the same, and replace the CoroutineLauncher import with BuildersKt and CoroutineStart.

Other call sites need the same rewrite. Where the mask is 3, the context was defaulted as well (passed as null), so those pass EmptyCoroutineContext.INSTANCE and not null. Before I rely on that mapping I should confirm that CoroutineLauncher really is only the launch default wrapper. A test should check that the emitter still runs in the combined context and that ticket sync starts before the emitter finishes.